The base URL for API calls lives in AppConfig under the vague name selectedValue, which says nothing about what it holds. The settings screen and other readers should refer to it by a name that plainly says it is the API base URL, with no change in behaviour.

SettingsVM builds its version label prefix by checking AppConfig.selectedValue: "RFS " if the value contains "rfs", otherwise "QA1 " if it contains "qa1", otherwise empty. Because "rfs" is checked first, a value with both gets "RFS ". The value is the API base URL, and BuildConfigValues only forwards it as selectedValue, an alias of apiBaseUrl. The name hides what the field means. I am renaming the AppConfig field to apiBaseUrl rather than adding a second alias, so there is one name to read and one to write.

This screen only needs the new property name in its two regex checks and in the comment that describes them. The prefix logic, its order and the Log.e call stay as they are. Every other reader has to move over as well: the env-prefix checks in the login, OTP, home, more-section and upskill view models, the Retrofit baseUrl calls in the resume code, and the Java-style getSelectedValue() callers. Anything that writes the field, such as an environment switcher, probably needs a look too. A test should pin down the label prefix for values with "rfs", with "qa1", and with neither.